Null checks and equality tests in ContactsOperationState, and in many other classes across the app, go through calls like k6.k_2.f and k6.k_2.a. These names are unclear and say nothing about what they do. A reader has to look them up to learn that one rejects a null parameter and the other compares two values with nulls allowed. I want every such call to use the standard Kotlin runtime Intrinsics helpers instead, so the intent is readable where it is used. The behaviour must stay exactly as it is today.

In ContactsOperationState, the constructor and the copy-style factory both call k6.k_2.f on searchQuery with the label "searchQuery". This matters because the comment notes that hashCode calls searchQuery.hashCode() with no null check. The equals method compares searchQuery, searchResult, error, successMessage and startChatConfirmName through k6.k_2.a. The other fields (searchResult, error, successMessage, startChatConfirmName) may be null, so that comparison has to treat two nulls as equal. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am replacing each call one for one, passing the same arguments and the same label strings. The failure message on a null parameter then still names "searchQuery", and equality semantics stay the same. I am using the fully qualified name here rather than adding an import, because this file already calls k6.k_2 by full name. That matches how TileSpec and the Compose content classes are being handled. ConfirmSas, HandshakingState and OneToOneCallObserver import k6.k_2 today, so there I swap the import for Intrinsics.

The same substitution has to go through every other file that uses these calls. That includes the k_2.e calls in OneToOneCallObserver, which become checkNotNullExpressionValue. Before removing k6.k_2, it still needs a check that no caller is left and that nothing else uses it. A test should check three things: constructing or copying with a null searchQuery still throws, two states whose nullable fields are both null are equal and hash alike, and states that differ in any one string field are not equal.